The list view hides the production-org columns for an org without multi-factory. If that org is searched twice and a multi-factory org is then searched, those columns never come back. They should be restored whenever a multi-factory org is selected, however many searches came before.

Today, when `isHideManuOrg` holds, the plugin stores whatever `ListViewUtils.hiddenListColumn` returns in `iListColumns` and puts "N" into the page cache under "notHidden". Restoring depends on two things: the kept list being the full one, and the "N" marker still being there. A second hiding search breaks both. It overwrites `iListColumns` with a list taken after the columns were already hidden. Then the re-run branch sets "notHidden" to an empty string, so the multi-factory branch never restores anything.

My fix is to keep the returned columns only when nothing is kept yet, or when the marker is not already "N". The re-run branch should also leave the marker at "N" instead of clearing it. That way the first full column list survives any number of hiding searches.

A test should search org 200 twice and then org 100. It should assert that hiding does happen ("columns [number]"), and that the last columns line is "columns [number, manuorg.number]".